The start-up tests do not cover the two ways the server's app settings can stop a launch. One is a service-end flag, which should show the end-of-service message and close the app once the user confirms. The other is a required Android version newer than the installed one, which should send the user to the Play Store listing. If either path breaks, users could keep using a retired service or an unsupported build, and nothing would catch it. Coverage for both is wanted.

The existing start-up tests use a local TenantServer, whose appSettings object I can edit before launching SplashActivity through Robolectric. The splash screen probably reads app_end_flg and version_android from those settings. Nothing in this class pins down what it does when the service has ended or the app is too old. I'll write one test that walks through both cases in order on the same tenant. That reuses the server setup, and the second case doubles as a check that turning app_end_flg back to "0" really lifts the block. I'm not adding more server fixtures.

For the end-of-service case, I wait until the latest dialog is showing. The message must read exactly "本アプリのサービスは終了しました。". Clicking the positive button on the androidx AlertDialog, then idling, should leave the activity finishing. For the update case, I set version_android to "9.9" so it is surely above the installed version. I clear any leftover started activities, launch a fresh splash, and poll for the next started intent. Its data string must be market://details?id= followed by the package name, and the activity must be finishing. The lookups are asynchronous, so both checks use await.